In VaultKs.op, the counter of null MAC results is named `transient`, but it decides the "absent" outcome, while thrown failures are what lead to "busy". The name reads the opposite of its meaning. It should be renamed to match, with behaviour unchanged.

op makes up to three attempts at be.mac. A KsBackend.Invalid rethrows at once as Err("invalid"). Any other throwable is swallowed and the loop retries. A non-null digest returns. A null result increments the counter. After the loop, Err("absent") is thrown only when that counter equals 3, meaning every attempt returned null. Otherwise the error is "busy". The counter named `transient` is really the count of "absent" results, and the things that actually behave transiently, the thrown failures, are never counted. That makes the final condition misleading. Renaming it `absent` makes it agree with the message string and with the comment above the throw. I'll keep the retry count, the backoff and the catch ordering exactly as they are.

The same naming cleanup is probably going on elsewhere. Magic numbers are becoming named constants such as DevKs.BLOB, VaultStore.MAX_BYTES and the LockPolicy hold values, and `one` is being renamed `worker`. So a pure rename fits here.

Tests should pin the existing outcomes. Three nulls give "absent". Two nulls plus one ordinary throw give "busy". A null followed by a digest returns the digest. Invalid gives "invalid" immediately, with no retry.